Several RxJava and Glide call chains in the recorder screen use cryptic one-letter method names where the real library calls belong, so the code is hard to read and probably does not build against the actual RxJava and Glide APIs. Readers cannot tell which scheduler applies where. The chains should use the proper library calls with the same intent.

In `RecorderFragment`, three chains call methods whose names are unclear. In `shareViaLink`, `.a(AndroidSchedulers.mainThread())` follows `fetchShareLink`. In the polling code, `.b(AndroidSchedulers.mainThread())` follows `Observable.interval`. The thumbnail Glide request calls `.b(...)` and `.g(...)`, both with `R.drawable.thumbnail_placeholder`. The related helpers follow one pattern: a scheduler passed to `.b` means `subscribeOn` and a scheduler passed to `.a` means `observeOn`. I apply that mapping here, so `shareViaLink` gets `observeOn` and the poll gets `subscribeOn`. For Glide, the two drawable calls map to `placeholder` and `error`, so the thumbnail shows the placeholder while loading and again if loading fails.

I keep the mapping strict and leave scheduling logic unchanged, so behaviour stays as close as possible to today. The other one-letter calls in these chains take lambdas or method references (`hideShareProgress`, `onShareLinkDone`, `isRecordingReady`, `fetchRecording`). I don't touch them now, but they still need a look. The same renaming runs through other helpers such as `ThemeSource`, `LiveSync` and `FreeSpace`. A test should check two things. The share-link result should reach `onShareLinkDone` on the main thread. A missing thumbnail file should show the placeholder drawable.